The selection state in MusicSelectionViewModel and elsewhere uses the app's own MutableState wrapper instead of the standard coroutines flow type. Other code has to call odd setters like setValue(null, value). These fields should be ordinary Kotlin coroutine flows so callers can use the standard API.

Today MusicSelectionViewModel holds selectedIds as app.flow.MutableState. Call sites such as SelectionCallback read it with getValue() and write with the two-argument setValue(null, copy). The same wrapper type appears in SelectionViewModel, the search listeners, the tag editor, the navigator back stack and the repository startup state. The need is to make these fields standard kotlinx.coroutines.flow.MutableStateFlow so the state works with the usual flow operators and collectors. I am switching the import and the field type, not adding an adapter around the old class. An adapter would keep the odd two-argument setter alive.

Other files have to follow. Writes change to the single-argument setValue. Some listeners still call updateState(null, …), and those need a look to check they resolve on the new type. The replace-not-mutate pattern should stay: a fresh LinkedHashSet each time, holding Long ids. A test should toggle an id twice, check selectedIds.value, and check that collectors see each new set.